The navigation argument classes, starting with ReceiptMultiScanBarcodeFragmentArgs, check whether a bundle holds a key through an unclear helper `f.C` from `androidx.core.content`. Nobody can tell what it does, and it ties the args to that import. These key checks should read plainly, with the same behaviour as before.

Today fromBundle in ReceiptMultiScanBarcodeFragmentArgs calls `f.C(ReceiptMultiScanBarcodeFragmentArgs.class, bundle, "receipt_id")` to decide whether the key is present. The name says nothing. Going by its arguments, it probably sets the class loader and then checks for the key, the same way other NavArgs code does. I am replacing it with that pattern spelled out: `bundle.setClassLoader(ReceiptMultiScanBarcodeFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("receipt_id")`. Then the `androidx.core.content.f` import goes away. Setting the class loader first matters for keys that carry Parcelable or Serializable values, such as receiptType in ScanBarcodeFragmentArgs, so I keep that step in every class and do not use a bare containsKey.

Many sibling args classes use the same call and each needs the same edit. MultiScanBarcodeFragmentArgs also has a comment that still names f.C, and that comment needs a look. Each branch should behave as before. Here a null receipt_id is still stored, and in other classes a missing required key still throws. A test should check a present key, a present key with a null value, and a missing key.